When silent sign-in fails at startup, the failure callback fires twice, so the app reacts to the same failure twice. Separately, when the leaderboard helper is created with snapshot support, the interactive sign-in, silent sign-in and sign-out still use the plain games sign-in options. The account therefore never gets the Drive app-folder scope that saved games need. I want each silent sign-in failure reported exactly once, and every sign-in path to honour the options chosen at construction.

The constructor stores `mGoogleSignInClient`. With `bSnapshot` that client also asks for the Drive app-folder scope, and its own comment admits that the sign-in and sign-out methods ignore it. `startSignInIntent`, `signInSilently` and `SignOut` each call `GoogleSignIn.getClient` with `DEFAULT_GAMES_SIGN_IN`. So a snapshot-enabled game signs in without the extra scope, and the stored client is never used. The fix is to use `mGoogleSignInClient` in all three places and correct the constructor comment. I could pick the options per call from `bSnapshot` instead, but the field already holds the right client, and building the options twice invites drift.

The double report comes from `signInSilently`. Its complete listener calls `onSilentSignInFailed(-1, "Task unSuccessful.")` in the else branch whenever the task is not successful. The separate failure listener, which the comment says is not bound to the activity, also reports failures. A failed task therefore hits both. I considered removing the failure listener, but the complete listener is bound to `mActivity` and is dropped once the activity stops, so the unbound one is the more reliable place for real failures. Instead I narrow the else branch to `task.isCanceled()`. Cancellation is the one outcome I expect the failure listener not to see, so it probably still needs this branch to be reported. That expectation is worth confirming.

A test should launch the host, let the startup silent sign-in fail, idle, and count log lines that start with `onSilentSignInFailed`. The count should be exactly one. The existing leaderboard score test should keep passing with the stored client. Other callers that depend on the old default-options behaviour still need a look.